Several IntroActivity injector methods have names unrelated to what they inject: a RealmStore goes through a method named after an activity dialog, an ImageLoader through one named after an sb view. This misleads readers and breaks consistency with other activities' and fragments' injectors. Names should match those used elsewhere.

In IntroActivity_MembersInjector, injectActivityDialog assigns a RealmStore to realmManager, and injectSbView assigns an ImageLoader to introFileRenderer. injectVersionChecker assigns an AppVersionChecker to versionManager. The method name doesn't decide the target, so behaviour is fine, but the names mislead. The sibling injectors for MainActivity, RegionActivity and the booking fragments are being aligned on shared names: injectRealmStore for RealmStore, injectAppDelegate for ImageLoader, injectAppVersionChecker for AppVersionChecker. I'll reuse those exact names rather than invent IntroActivity-specific ones, even though injectAppDelegate doesn't literally describe an ImageLoader, because consistency across injectors is the point.

Only the names change. Each body still writes the same argument to the same field, and the parameter lists stay the same. Whatever calls the old names, probably the injection component, needs a look and updating, or it won't compile. A test should call each renamed method and check the object ends up in realmManager, introFileRenderer and versionManager respectively.